Several RecyclerView adapters still cast list elements to the type they already are. In the appointment-change warning adapter, the first warning of each section is cast to MesajModel just to read its text. This is noise left over from untyped lists: it hides what the model actually returns and keeps an import that serves no other purpose. The goal is for the adapter to read the warning text directly from the typed list, with identical behaviour: the same message text in the same positions, and no new checks or fallbacks.

In onBindViewHolder, position 0 binds the conflict section while getRandevuCakisma().getRandevu() is non-empty. Every other case binds the change section. Both branches take getUyarilar().get(0), cast it to MesajModel, and call getMesaj(). The cast only makes sense if getUyarilar() once returned a raw or Object-typed list. The same pattern is being cleaned up in the exception adapter, in SlotSaatleriAdapter and in UygunRandevuListAdapter, so I take the warning lists to be declared with a MesajModel element type by now. I still need to check that getUyarilar() on both the conflict and the change objects returns a list typed with MesajModel or a subtype exposing getMesaj(). If either is still raw, dropping the cast won't compile.

Once that is confirmed, the fix is to call getMesaj() on the list element directly and delete the MesajModel import, which nothing else in this adapter uses. I'm not adding a guard for an empty warning list. The section still assumes at least one warning, so get(0) on an empty list throws just as before. The comment should say "the first one's text is shown" rather than describing a cast.

Behaviour stays the same, including which section each position binds and the nested RandevuDegisikligiAdapter setup. A test should bind positions 0 and 1 with conflicts and changes both present, plus position 0 with no conflicts. It should assert that mesajText shows the first warning's getMesaj() of the expected section.